The secondary payment screen, PayActivity1, no longer builds. The payment view contract, the payment websocket listener and several shared helpers have been renamed or moved: screen size, encryption, Lottie, toasts, serial commands, currency name and the QR code URL. PayActivity1 still uses the old names. The other payment screen has already been updated. PayActivity1 needs the same update so it compiles against the current contract and helpers. Its payment flows must stay as they are: QR, applet, POS and cash, including polling, socket results, cancel and refund handling.

PayActivity1 implements the old PayView callbacks: onAppletQrLoaded, onPosOrderCreated, onPayQrLoaded, onPayResult, the cancel and report success and fail pairs, onLeavePage and onPaymentDone. Both onLeavePage and onPaymentDone only show or hide loading, and the plain `runOnMainThread()` calls are how the screen hides its loading indicator. The screen listens to the payment socket through a PayStatusListener interface with onPlatformConnected, onPayStatus, onPlatformClosed and onPlatformError. It also calls ByteUtils.isLargeLayout, AppPrefs.encodeBody, AppPrefs.loadLottie, ToastUtils.b and ToastUtils.c, CommonUtils.createEmptyPayload and createOnlyCodePayload, the command and subCommand fields of ControlCommand, PayQrBean's getPayUrl and AppLanguage.currencySymbol. All of those have been renamed, and several imports now point at packages that have moved.

The contract is now contract.PayView, which extends BaseView and declares show-prefixed replies. I map each old callback to the reply the presenter actually sends, not to the name that looks closest. The POS order reply becomes showPayQr and its failure becomes showLoadPayQrFail. The WeChat and Alipay order reply becomes showPosPayQr and its failure becomes showLoadPosPayQrFail. The names look crossed, so I will check in PaymentPresenter which reply each request triggers before I trust the pairing. onPosStatusError becomes showPayResultFail, and onCashStatusError becomes showReportCashPaymentFail. onLeavePage and onPaymentDone turn into showLoading and hideLoading overrides that call super. BaseView probably declares both. Each `runOnMainThread()` becomes hideLoading(). I still need to confirm that BaseActivity's hideLoading switches to the UI thread itself, because the socket callbacks call it off the main thread.

The socket listener now implements PayWebSocketListener through onOpen, onMessage, onClosed and onFailure. I turn it and the countdown PlaybackControl into named inner classes that expose their owning PayActivity1: getActivity() on the listener and an activity field on the callback. An anonymous class would compile just as well. I choose named classes because the static countdown-finish handler and the routing code probably need to reach the activity from the callback object. They also follow the same pattern as the rest of the payment code. The field types and names stay the same, so setup code that passes countdownCallback and payStatusListener does not change.

The rest is a one-for-one rename. ScreenHelper.isLargeScreen replaces isLargeLayout, AppPrefs.encrypt replaces encodeBody, and LottieHelper.play replaces loadLottie. ToastUtils.showLong replaces b and showShort replaces c, so each message keeps the toast length it has now. The CommonUtils serial payload calls become createEmptyCommand and createMoneyCommand. ControlCommand's fields become optionA and optionB. The QR content comes from getCodeUrl, and the price label uses AppLanguage.currencyName. EventBus moves to org.greenrobot, and the JSON, response and navigation imports move to their new packages.

Several edge cases must come through unchanged. The accepted guard must still let exactly one SUCCESS through, whether it arrives from the socket or from polling. The POS observer key "POSSerialManager-CMD_POS" must stay identical in showPayQr and onStop. The price is still sent as Math.round(price * 100). The stop command still carries -51 and 7. Only the 5010 error may trigger a retry, and only once, with the cancelled flag still suppressing navigation after a cancel. If currencyName is empty, the currency text still starts with a space, so the large-size span still falls on its first character.

A test should drive the presenter replies and check each outcome. showPosPayQr takes payUrl from the code URL and starts polling. showPayQr enqueues the money command and registers the observer under that key. onStop enqueues the empty command and removes the same key. onOpen sets platformStatus to 1 and hides loading, while onClosed and onFailure set it to 2. When the socket and polling both report SUCCESS, navigation happens only once. The cancel replies navigate to production only while cancelled is false.